The tutorial overlay class is hard to read because its names point the wrong way. The field called `stage` is actually the overlay layer this class creates. The constructor argument called `screen` is the host it attaches that layer to. `battleId` is really the index of which tutorial to show, matching `tutorialNames`. Click handlers use `arg0` to `arg4`, and the fitting code uses cryptic size and cut names. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same pages, saved completion flag, analytics calls and image sizing.

Today the constructor takes an `h` named `screen` and reads its actor list through `screen.d.q`. It builds a `Layer` at world size, adds the label, background and three buttons to it, and then hands that layer to `screen.a(...)`. The layer is stored in a field named `stage`. That is backwards. The thing that receives layers is the stage, and what this class owns is an overlay on top of it. Anyone reading `stage.a(false)` in the done button's final action would think the whole stage is being switched off, when only the tutorial layer is.

The `battleId` field has the same problem. It indexes `tutorialNames` ("CampaignMap", "PreBattle", "Army", "Battle", "ClockReminder"). It is passed to `PreferencesManager.setTutorialShown`, and it forms the translation keys "tutorial,<id>,<index>" and the image paths. It names a tutorial, not a battle, so I'll call it `tutorialId`, and the constructor parameter will match. The three anonymous click listeners override `a` with `arg0`…`arg4`. I'll name those `event, x, y, pointer, button`, which is what the super call is forwarded. In `refresh`, `iW`/`iH` become `imageWidth`/`imageHeight`. `progressX`/`progressY` are really the fractions cut off each axis (1 - max/actual), so `cutX`/`cutY` fits better.

Order matters for the main rename. If I renamed the parameter to `stage` while the field was still `stage`, the parameter would shadow the field inside the constructor. Calls like `stage.b(label)` would then silently target the `h` object, or fail to compile depending on its methods. So the field becomes `overlay` first, and every use follows: the adds, the `overlay.b(overlay.p.I, overlay.p.J, overlay.p.K, 0)` call, the fade-in, both fade actions and the hide in the done listener, and the `overlay.a(true)` at the end of `refresh`. Only after that does `screen` become `stage`, used just for `stage.d.q` and `stage.a(overlay)`. The listeners reference `overlay` and `TutorialScreen.this.tutorialId`, both fields, so capture rules are unaffected.

I'm keeping this a pure rename rather than reshaping anything. The code hints at other cleanups. One is a constant or enum for the five tutorial ids, since the constructor throws outside 0 to 4. Another is collapsing the two mutually exclusive `if` branches in the cut logic. Another is fetching the page text once instead of translating twice in the loop. Each of those would change structure and make behaviour review harder, so they belong in a separate change. All renamed members are private, or are locals and parameters. The public `tutorialNames` array and the method signatures keep their shapes, so callers of `new TutorialScreen(...)` compile unchanged. Other screens are getting similar naming passes alongside this. I should still check that nothing reaches into these fields reflectively.

Edge cases to keep intact: page 0 is always added even without a translation. The loop stops only when `translate` returns the key unchanged. `refresh` must run after the loop so `paths.b` is the final count. `currentPage` must stay within the page range through the prev/next handlers. The completion flag is saved at click time, before the fade actions queue.

A test should pin down the same observable results before and after. Construct with a given id and check the page count against the translated keys. Check that the done click stores `setTutorialShown` for that same id. Check that `logTutorial` receives `tutorialNames[id]`. For sizing, in an 800x480 world a 400x300 image should first fit to 640x480 and then be cut to 544x408, since maxH is 408 and the Y cut of 0.15 is the larger one.